The click listener that opens the trade record list reaches the host activity through two differently named presenter accessors, getHostRefY and getHostRefZ. Nothing shows they return the same object. It should use one clear way to get the host activity, matching the other PartnerStore listeners.

Today onClick in TradeRecordClickListener2 builds its Intent from PartnerStorePresenter.getHostRefY(owner), cast to Context. It then casts getHostRefZ(owner) to PartnerStoreActivity to call startActivity, with "type" 2 and the store id as extras. The accessor names say nothing about which field they return, and the cast only works if the second one really holds a PartnerStoreActivity. The same pattern is being collapsed across the presenter's other callers, such as StoreListClickListener3 and PartnerStoreListener, into a single getHostActivity accessor. So this listener should call that one instead of keeping its own pair of lookups.

I keep the explicit Context and PartnerStoreActivity casts and the extras exactly as they are, so behaviour only changes if the old accessors ever returned different objects. That still needs a look in the presenter. A test should check that clicking starts TradeRecordListActivity with type 2 and the view model's storeId, launched from the host activity.